Two methods in GoogleMapManager have misleading parameter names. The context parameter of the search-language helper has the same name as the class's context field, so a reader can't easily tell which one is meant. The location method's time and distance parameters are misspelled and don't match the terms Android uses for location updates. Please give them clear, correct names without changing any behaviour.

getSearchLanguage takes a Context argument named mContext. The class also has a field called mContext, which getCNBylocation uses to get the LocationManager. Inside the helper, the parameter hides the field. The code still works, because the parameter is what gets passed to LanguageUtil.getCurrentLocale. But the m prefix says "field" to anyone skimming, and that invites confusion or a later edit that picks the wrong one. Renaming the parameter to plain context removes the shadowing. I'd rather do that than drop the parameter and read the field, because dropping it would change the method's signature and which context its callers end up using. I haven't checked those callers.

In getCNBylocation, mindTime and mindDistance look like typos for minTime and minDistance. Those are the meanings of the two values passed to requestLocationUpdates, so I rename them to match and keep the order and types as they are.

Both renames are local to their method bodies, and Java callers bind by position, so no call site needs to change. Nothing new is worth testing. The most a test could pin down is that the Chinese locale still yields "language=zh-cn" and that the location method still forwards both values unchanged.